The start-flow tests, and the other job tests beside them, each repeat the same boilerplate to start the replacement server before every test and stop it after. The agreement test also uses reflection to reset and read private static fields inside the Umeng and Kuaishou SDK classes on the test classpath, which ties it to those libraries' internals rather than to what the app does. I want the server lifecycle declared once and reused by every test class. I want the start tests to check only the app's own behaviour: the stored agreement flags, the opening of the main screen, the update prompt and the pop-up.

Right now every test class holds a private ReplacementServer field. It starts the server in a @Before method through AppHost.startServer and stops it in an @After method. StartJobsTest, MineJobsTest, HomeJobsTest and HelpJobsTest all carry the same eleven or so lines, and the tests reach the server's content through AppHost.content(this.server). The logic is identical in each class, and only the method names differ: startServer in one, start in the others.

I want that lifecycle to sit in AppHost as a JUnit rule that starts the server before each test and stops it after. Each class then declares a single public final rule field, called host, and reads the server as host.server wherever it used this.server. The field has to be public for JUnit to pick it up. I choose a rule over a shared base class because the tests already lean on AppHost's static helpers, and a rule composes with the Robolectric runner without forcing an inheritance chain on every test class. I also need to check HomeJobsTest, which already calls host.getResources() in a test. That host is probably a local variable that shadows the new field, which still compiles, but I need to make sure it still refers to what it did before.

The second problem is in agreeingStoresTheFlagsStartsTheSdksAndOpensMain. It uses setStatic to force UMConfigure.initialized to false and KsAdSDK.config to null. After the agreement it reads them back with getStatic to prove that the SDKs were initialised. Those are private fields of library classes, reached with Field.setAccessible. The assertion checks how those classes record their init, not anything the app shows or stores. If those classes change, the test breaks for no reason the app is responsible for. HomeJobsTest has the same coupling in a weaker form: it asserts on the "推荐视频" and "热榜" texts that come from SDK-provided pages. I drop those assertions and rename the test to agreeingStoresTheFlagsAndOpensMain so the name matches what it checks.

I could move the reflection helpers into AppHost so every class could share them. That would spread the dependency on library internals further instead of removing it. I could also add a seam in the app that reports SDK init. That grows production code for the sake of a test and is outside what I want here. Leaving SDK init unasserted is the honest scope.

Beyond the field swap, StartJobsTest loses its imports of KsAdSDK, UMConfigure, java.lang.reflect.Field, server.ReplacementServer and the Before/After annotations, and gains Rule. The getStatic and setStatic helpers go with their comment. In the sibling classes, MineJobsTest and HelpJobsTest each have a private mineTab helper that builds MainActivity, clicks the mine tab and waits for the username. That should become one AppHost.mineTab. HomeJobsTest's private tab lookup should become AppHost.tab in the same way. I need to check that HelpJobsTest's version, which also logs in, still gets the login from its callers.

The remaining start tests still need to pin down the same behaviour. After agreeing, sp_protrol is true, SP_VERSION_CODE is 1, MainActivity is started and the splash is finishing. A version with version_code 2 added through host.server produces the update dialog before the pop-up. Without a newer version, the pop-up shows at once and its content wins over the link. Each test should get its own server from the rule, so content changes made in one test do not leak into the next.